When a push notification tells the app to reload for a business, the check for whether that business is selected gives false matches: an id that is contained in a longer selected id counts as a match. The reload also tries to open the splash screen from the application context without a new-task flag, which Android can reject. Reloads should happen only for an exact id match, and the splash screen should open reliably.

Right now the code turns `selectedBusinessIds` into one string with `toString()`, lowercases it, and tests whether `notificationBusinessId` is a substring of it. That matches partial ids: a short id that sits inside a longer selected id passes. It can also match across the list's brackets and separators. When that happens the stored web version and relative URL are cleared, the flags are reset and the activity is refreshed, all for a business that isn't selected. I'll check each element instead, using `any` on the list: lowercase the element with the same `Locale.getDefault()` and compare it to the notification id with equality. That keeps the case-insensitive behavior and drops substring matching. The notification id itself is still not lowercased, the same as before.

The second problem is the splash restart. It calls `startActivity` on `Application.instance.applicationContext`, and a start from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. Without it Android can throw, and then the exception leaves the block before `supportActivity.finish()` runs, with nothing launched. I'll add that flag to the Intent. A test should cover three cases: a selected id that contains the notification id as a substring must not trigger a reload, an exact match that differs only in case must trigger one, and the splash Intent must carry the new-task flag.